In the settings screen, the two helpers that send notification and profile-recommendation toggles to the server take parameters named param1 and param2. The names say nothing about what goes into the request path. That makes the calls easy to misread or to pass in the wrong order. The names should describe their role, with no change in behaviour.

Alarm_noti_send builds a notis_toggle URL from two string parameters. The comment above it explains that the first is the notification name ("connected", "chatting" or "soc") and the second is 0 or 1. ServSendProfile_Permission builds a profile_recommend_toggle URL from one 0-or-1 string. The comments carry the meaning that the parameter names should carry. The rest of the project is getting the same cleanup, with flag becoming backgroundDenied and m_data3 becoming new_data, so I'm doing the same here.

I'll rename the parameters to name and value in Alarm_noti_send, and to value in ServSendProfile_Permission, and update the string concatenation to match. I could also change the parameter types or add constants for the names. That would change the method signatures and every caller, so I'm leaving it out. The built URLs, the Retrofit calls and the callbacks stay exactly as they are. The signatures keep the same types and order, so callers shouldn't need edits. I'll still check that nothing else in the class uses the old names. A test should assert that both helpers still produce the same URL strings for the same inputs.